Several classes have moved to new packages: FragmentSupplier, StyleViewModel and ViewStateObserver. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the moves so the look/transition text fragment builds again and keeps working against the relocated types.

This fragment imports FragmentSupplier from shared, StyleViewModel from app.ui.dialog and ViewStateObserver from styles. Across the codebase these types now live in app.editor.callbacks2, app.editor6 and app.trimmer. The other files that use them, such as the fonts and home style fragments and the DI modules, are switching to the same packages. Because the old paths no longer resolve, the fix here is only to repoint those three imports. I am not adding typealiases or re-exports at the old locations, since every other consumer is moving to the new packages and leftover aliases would keep two names alive.

The neighbouring imports stay as they are: FunctionReference1/2 in shared, StyleAdapter, SnapScrollListener and StyleViewHolder in styles, and StyleType in app.ui.dialog. I should still check that none of those moved too. The class body should need no edits, because the simple names don't change. A clean compile of this module, plus a run of the screen that binds StyleViewModel and observes view state, is the real check.